The shared holder of composable content lambdas now uses uniform, index-style field names instead of per-button descriptive names. The delete-folder confirmation and restore-note dialog buttons still point at the old names, so they no longer resolve. They need to reference the renamed entries and keep showing the same labels and behaviour.

In DialogContent, case 0 builds the "confirm_delete_folder" button and case 1 builds the "restore_note" button. Both call G.q0_2.g with a remembered click action, a test-tagged modifier, 805306416 and 508, and a label lambda from ComposeKeys (deleteFolderButtonContent and restoreNoteButtonContent). Those fields have been renamed in ComposeKeys, and probably StateKeys too, so these references break. The fix is to repoint each call at its renamed field, composeKey29 for the folder delete and composeKey32 for restore. The click action, modifier, flags and the rest of the arguments stay exactly as they are.

The risk is a quiet mismatch. Every entry probably has the same lambda type, so choosing the wrong index still compiles but puts the wrong label on a button. I still need to check that each new key holds the same content as the old one. The same rename runs through ConfirmDialogs, RenameDialogContent and other call sites, and they must all change together. A UI test should find each button by its "confirm_delete_folder" and "restore_note" tag and assert the expected label text.